The amount hints, labels and balance text across the payment, envelope, income, bill, standing-order and home screens fetch the account's currency symbol through a helper with an unclear numbered suffix. Callers should use one plainly named lookup. The symbols shown should not change.

In this fragment, the international-bank setup and onFocusChange both compute amountPrefix from CurrencyFormatter.getCurrencySymbol2 and account.getCurrencyCode(). The setup places that symbol in the amount hint, and onFocusChange works it out again when it puts the hint back. The same suffixed call appears in PaymentEditFragment, the envelope fragments, AccountInfo's balance spannables and HomeFragment's pie labels. It is unclear what the "2" means. I am moving every caller to the plain getCurrencySymbol name, and I am not adding a local alias, so the formatter has one name for this lookup. AppUtils.getDisplayMetrics2 gets the same treatment in the envelope screens.

Both sites in this fragment have to change together. Otherwise the hint set at setup and the hint restored on focus loss could be built through different paths. Any leftover reference to the old name will probably fail to compile, so I still need to search the rest of the project. A test should check that the hint keeps the account's symbol after the amount field gains and then loses focus while empty.